ReferralViewModel does not compile against the current guest-login and navigation APIs. The guest login provider no longer lets callers assign its listener as a property, and the web-activity navigation call now names its link argument `url`. The referral screen needs to build again, register for guest login, and open the privacy and terms pages.

Right now the init block assigns `guestLoginProvider.listener = this`, which probably stops compiling once the provider exposes a setter method in place of a writable property. The privacy and terms handlers call `navigation.openWebActivity` with a named `link` argument, and that parameter is now called `url`. Three call sites have fallen behind their dependencies: one registration and two named arguments. The fix is to call `setListener(this)` and rename the argument at both places, with no change in behaviour. The comment above the registration says the callbacks have no effect, and that stays as it is.

Other callers of `openWebActivity` and of the provider's listener probably need the same adjustment, so I still have to search the project for them. Tests should pin down two things. First, that constructing the view model registers itself through `setListener`. Second, that the privacy and terms actions pass `currentConfiguration.privacy` and `currentConfiguration.terms` as `url`, each with its matching title string.